Several view models call notifyPropertyChanged with hard-coded integer binding ids, such as 56 for visibility in MessageViewModel. These ids are generated, so they can silently drift whenever a bindable property is added or renamed. When that happens, bound views stop updating. Change-notification calls should stay correct across regenerations.

Right now the visibility setter in MessageViewModel stores the new value and then calls notifyPropertyChanged(56). That 56 is a literal copy of a generated binding field id. The same number is used for visibility in MainViewModel and SearchMessageViewModel, and ChatViewModel passes it for progressVisibility, which already looks suspicious. Because the generator assigns these numbers, any change to the set of bindable names can shift them. The data binding layer would then refresh the wrong property, or none, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.visibility. The compiler then resolves the real id on every build, and a rename fails the build instead of breaking the UI without notice.

I am keeping the setter's behaviour otherwise unchanged. The same replacement goes through the other view models. Some literals, such as 13 in MessageViewModel2 and the 82 and 81 in SearchMessageViewModel, still need a look. A test should set visibility and check that a registered OnPropertyChangedCallback receives BR.visibility.